The weather-details height listener uses LiveData through a class and methods with unreadable short names (e0_2, f, j). That makes it hard to tell what it subscribes to. It should use the standard named MutableLiveData API, with no change in behaviour, in line with its sibling view listeners.

Today, when the view attaches, WeatherDetailsHeightListener fetches or creates the height live data for its key from HeightRegistry.listeners and calls f(this). On detach it does the same lookup and calls j(this), and only then clears attachedView. Those short names say nothing about their meaning. From the Observer import and the comment about the listener being removed from the live data, f probably subscribes and j unsubscribes. The same pattern is moving to MutableLiveData elsewhere: observeForever and removeObserver in LanguageButtonPositioner, and setValue in RectRegistry and in the binding that publishes the height. So I'm switching this listener to observeForever and removeObserver on MutableLiveData.

Utils2.getOrCreate is used here with an explicit cast to MutableLiveData<Integer>, the same way the sibling listener casts for Rect, so I'll follow that form. Order matters. The observer has to be removed before attachedView is nulled so that onChanged ignores late values, and I keep that order. HeightRegistry's map type probably needs the same rename, as RectRegistry's does. A test should check that an attach/detach cycle leaves no observer on the key. It should also check that a height published by setValue after detach does not reach the view.